The activity code is full of bare numeric literals passed to Android APIs. It uses -1 for a white colour filter, 1 as the hide flag for toggleSoftInput, -2 in layout params, 0 for transparent backgrounds, 1 as a progress style, and 33 and 0 in the back-gesture registration. Readers have to lean on comments or memory to know what these numbers mean, and a wrong guess is easy to miss. The goal is to replace them with the platform's named constants, with behaviour left exactly as it is. The version check in the biometric screen should read the same way.

Right now the main activity passes raw integers wherever the framework defines a named constant. The check icon on the action FAB gets setColorFilter(-1, MULTIPLY), and a comment explains that -1 is opaque white. Both text-entry dialogs call toggleSoftInput(SHOW_FORCED, 1). The type-selection layout is built with LayoutParams(-2, -2). Three layouts (criteriaFrame, the NestedScrollView and footerLayout) get setBackgroundColor(0). The ranking ProgressDialog uses setProgressStyle(1), again with a comment saying what 1 means. The back handling in onCreate checks SDK_INT >= 33 and registers with priority 0.

Nothing here is broken at runtime. The problem is readability and how easy the code is to check. Every magic number forces a reader to recall the framework's value table, and a few places needed comments only to decode a literal. Named constants carry that meaning themselves and cut the chance of a wrong value going unnoticed in later edits.

The replacements have to be exact equivalents. -1 as an int colour is 0xFFFFFFFF, so it becomes Color.WHITE. The second argument of toggleSoftInput is the hide flags, and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY; I keep that value rather than picking a different flag. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 as a background colour is Color.TRANSPARENT. ProgressDialog.STYLE_HORIZONTAL is 1. SDK level 33 is Build.VERSION_CODES.TIRAMISU, and priority 0 is OnBackInvokedDispatcher.PRIORITY_DEFAULT. That last one needs a new import of android.window.OnBackInvokedDispatcher next to the existing OnBackInvokedCallback import. Because every constant is a compile-time int with the same value, the bytecode comparisons and calls stay identical.

I could instead keep the literals and add more comments, which is what the code does in two places today. But comments drift from the code and the compiler doesn't check them. So I replace the literals and trim the comments down to what is still useful. The FAB comment keeps its point that multiplying by white leaves the icon colours unchanged. The progress dialog comment keeps its note that the horizontal style shows the percentage. The comment in onCreate about API 33 and default priority already describes the intent, so it stays.

Some calls are deprecated, like toggleSoftInput and ProgressDialog. I deliberately leave them alone; moving to WindowInsetsController or a different progress UI would change behaviour and belongs to separate work. The biometric authentication activity has the same `>= 33` check, so it gets TIRAMISU too. It already uses PRIORITY_DEFAULT and already imports OnBackInvokedDispatcher. It's also worth searching the rest of the project for other setBackgroundColor(0) or similar literals, though I'm not assuming any exist.

There is little new logic to test, but a few things are worth pinning down. On API 33+ and below it, back presses should still reach handleBack() through the matching dispatcher. The check icon should render in its own colours. Both text dialogs should still raise the keyboard. The ranking progress dialog should still show the horizontal bar with percentage. A simple instrumented check could confirm the three layouts still have transparent backgrounds and that the type-selection layout wraps its content.